View models that handle screen events use different base-class locations and different names for the event handler, such as onEvent, handleEvent, handleAction and onAction. We want a single base view model with one consistent event entry point, so that screens look alike and are easier to follow and maintain.

SignupUnderageViewModel extends the BaseViewModel from the viewmodel package and overrides onEvent(ViewEvent). When it receives a SubmitEvent, it launches HandleSubmitEvent in the view model scope and ignores other events. Related view models use other names for the same hook, and LiveTagViewModel and SignupPhotoProcessorViewModel also bring in ViewAction and ViewInput overloads. The base class is moving into the mvi package, and its hook is becoming onViewEvent. So the import here has to point at mvi.BaseViewModel and the override has to be renamed, otherwise it stops compiling against the new base.

I'm keeping the dispatch body exactly as it is. Only SubmitEvent is handled, and it still launches through Coroutines.launch. This is purely a rename with no behaviour change. Any callers or fragments that forward events probably need to call onViewEvent now, and that needs checking across the project. A test should send a SubmitEvent and confirm that HandleSubmitEvent runs. It should also send some other ViewEvent and confirm nothing happens.